The customer statistics fragment does not build against the charting library's public API. Its chart setup calls unclear single-letter methods and types (such as `e_2`, `d_2`, `f_2`, `k`, and calls like `set1.i(...)` or `xAxis.m(...)`) instead of MPAndroidChart's named ones. It also uses dialog method names that probably no longer match our `DateDialog` and `ConfirmDialog`. Please make the fragment compile and read cleanly against the named APIs. The line chart, the bar chart, the legend, the VIP prompt and the date pickers should look and behave exactly as they do now.

Right now the fragment sets up both charts with calls whose names say nothing. It implements `OnChartValueSelectedListener` with `onValueSelected(Entry, d_2)`. Its axis formatters implement an interface called `e_2`. The line data sets go into an `ArrayList<f_2>`, and the SDK check goes through `k.e()`. Most styling steps are one-letter methods on `LineDataSet`, `XAxis`, `YAxis`, `Legend`, `Description`, `BarData` and the charts. None of those imports from `c.d.a.a...` resolve against the library's real package layout, so the file cannot compile. Even if it did, nobody could tell what `set1.l(...)` or `yAxis.b(10f, 10f, 0f)` is meant to do.

The fix is to rewrite each call as its named MPAndroidChart counterpart. The types become `IAxisValueFormatter`, `Highlight`, `ILineDataSet`, `BaseDataSet<BarEntry>` and `Utils`. I considered dropping the charts and rebuilding them in the style of the new statistics screen, which uses a small `initChart` helper. That would quietly change how this fragment looks. A one-to-one translation keeps the visible result the same and is much easier to review.

The tricky part is that the single letters are overloaded, so I have to resolve each call by both its receiver type and its argument type. On axes, `h(true)` is `setGranularityEnabled`, but `h(0f)` is `setAxisMinimum`. `e(true)` is `setDrawLabels`, while `e(xValues.size())` takes an int and is `setLabelCount`. On a component, `a(boolean)` is `setEnabled` and `a(float)` is `setTextSize`. That means `legend.a(16f)` followed by `legend.a(false)` sets the text size and then disables the legend. On data sets, `i` is `setColor`, `m` is `setCircleColor` and `l` is `setFillColor`. `c(false)` is `setDrawFilled`, and `b(9f)` is `setValueTextSize`. The calls on `BarData` map to `setValueTextSize`, `setBarWidth` and `setValueFormatter`. `chart.a(1500)` is `animateY`. In the update path of `setBarChartData`, `d()`, `a(0)` and `n()` on the chart data become `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. The set's `c(yvalues)` becomes `setValues`, and `r()` becomes `notifyDataSetChanged`.

A few of these calls look questionable once they have real names. The line-chart x-axis sets its label rotation twice, first to -30 and then to 10. The result of `getDataSetCount()` is thrown away. `xAxis.setTextSize(barWidth)` takes its size from a bar width. `notifyDataSetChanged` runs before any data is set. I translate them faithfully so this stays a pure rename, and I leave them for a separate look rather than mixing behavior fixes in here.

Outside the chart code, the start date dialog is initialized with `setDate(year, 1, 1)`, and the VIP confirm dialog uses `setMessage`. Those names probably no longer exist on our own `DateDialog` and `ConfirmDialog`, which seem to expose `setToday` and `setContent`. I still need to check those classes to confirm the signatures match, with three ints and a `CharSequence` from `Html.fromHtml`. The other call sites in the project, such as the follow-up screen that also opens `Serversgoupactivity` through a `ConfirmDialog`, should use the same names.

Verification starts with a clean compile. The `@Override` on `onValueSelected` with `Highlight`, and the formatter classes implementing `IAxisValueFormatter`, will only compile if the signatures match. After that, a manual or screenshot check should confirm a few things. The line chart should draw two series in #00a1f2 and #edb94c with dashed left gridlines, a zero axis minimum and no right axis. On SDK 18 and above it should get the drawable fill setup. The bar chart should animate over 1500 ms, use per-bar material colors when no color is passed, and only replace entries on later loads.